The vacuum measurement code uses parameter names that do not match what the values mean. The boolean passed into the start-measurement calls says whether the run is a demo. The presenter's integer arguments are parlor numbers, not order, test or click-position ids. The names should say what the values really are, so callers stop passing the wrong thing.

In VacuumMeasureInteractor, both startMeasurement overloads take a boolean called menuServer. The overload with a type records currentType and forwards. The two-argument one resets vacuumData, isOkCount and max, then passes the flag to super.startMeasurement. Judging by how callers use it, the flag probably means demo mode, so menuServer misleads anyone reading the code. I'm renaming it to isDemo in both overloads and in the call to super.

The same kind of mismatch is in the parlor presenter. IVacuumTestParlorPresenter names its ints testId and orderId, and startMeasurementWatcher calls its int clickedPosition. The presenter puts that value under PARLOR_POSITION, so it is a parlor number. I'm renaming all of them to parlorNumber and updating the javadoc to match. This is a pure rename with no behaviour change. The extra keys stay exactly as they are, because the service reads them. I still need to check that the base class and the interface declare the boolean with the same meaning. No new test logic is needed. Existing tests should still pass, and they should confirm the flag still reaches super unchanged.